The ad-loading code in CustomAdmobPreference is hard to read and maintain. It builds its ad request through unclear short-named types and methods (nt, .b(), .a()) instead of the documented Google Mobile Ads API. It should use the public AdRequest and AdView calls, register the same test devices, and load an ad each time the view is bound.

Right now the preference's view callback looks up R.id.adView and builds a request with `new nt.a()`. It chains four `.b(...)` calls with device hash strings, finishes with `.a()`, and hands the result to `mAdView.a(...)`. What those names mean is unclear from the code itself. The AdView class is already imported from com.google.android.gms.ads, so the readable equivalent is AdRequest.Builder with addTestDevice, build, and loadAd. I'll switch to that and drop the unnamed.nt import. I'll keep the same four test-device IDs in the same order, so targeting behaviour should be unchanged.

The same pattern appears in MainActivity and BackUpList_Activity, where nt, nx and nr become AdRequest, InterstitialAd and AdListener. I'll convert them together so no file still depends on the unnamed types. Afterwards the unnamed ad classes probably have no users left, but that needs a check. The null AdView case the comment warns about stays as it is. A test should confirm the preference view still inflates and calls loadAd once per bind.